After picking a new colour and size on the modify-cart screen, the item passed back still carries the SKU it arrived with, not the SKU for the chosen combination. Orders and cart updates can then use the wrong variant. The returned item should carry the SKU that matches the selection.

When the user submits, the code walks `priceList`, collects each entry's attributes into `tagsAtts`, and takes that entry's `getSkuId()` into `skuId` when the sizes match and are non-zero. That lookup works, but the item built for the result still calls `setSkuId(data.getSkuId())`. So the colour/size text changes while the SKU stays whatever came in. I'll set the item's SKU from the resolved `skuId`. The detail screen also needs to copy `bean.getSkuId()` onto `productDetail` so the choice carries through.

There is also a smaller problem. `tagsAtts` is cleared only when an entry fails to match. After a match it keeps that entry's tags. The next entry's tags then pile on top. If the match is the last entry, the tags can probably carry into a later submit, depending on where `tagsAtts` lives. Clearing it after every entry, match or not, removes that dependence on order.

A test should open the modify screen from the goods detail and pick a colour and size that are not the first entry. It should then check that the returned item and the detail hold that entry's SKU.